The last item of the profile editor list currently renders a user-info block as its footer. That footer is wrong. The list should simply end with room for the system navigation bar, so the final rows aren't hidden behind it on edge-to-edge devices.

In ProfileEditSingletons, footerItem is a LazyItemScope lambda. It draws UserInfoMapper.UserInfo with Modifier.footerPadding(), so the editor list ends with a user-info component instead of just trailing space. What I want at the end of the list is only an inset, with no user details repeated there. I'll replace the body with a Spacer carrying Modifier.navigationBarsPadding(). That Spacer reserves exactly the bottom system-bar height and takes its size from the insets. footerPadding may already be tied to insets, but keeping it here would still leave UserInfo in place, so using navigationBarsPadding directly is clearer.

The UserInfoMapper and footerPadding imports become unused, so they go. Spacer and navigationBarsPadding get imported instead. The following-list singletons get the same treatment, swapping their item lambda for the same Spacer. When navigation bars are hidden, the inset should probably be zero, giving an empty footer. A UI test should check that the last editor row sits above the navigation bar and that no user info appears in the footer.